Every call to getVersion reads the bundled static/version.html file and never closes the stream it opens. Repeated version lookups can leak file handles or classpath resources. The version text and the never-throws behaviour that callers depend on must stay as they are.

Right now getVersion builds a ClassPathResource for "static/version.html" and passes resource.getInputStream() straight into IOUtils.toString with UTF-8. Nothing closes that stream, and IOUtils.toString does not close what it reads. Each call therefore leaves a stream open until it is garbage collected. Inside a jar that can hold a JarFile entry open. I will open the stream as a try-with-resources variable. I keep the ClassPathResource construction outside the try because it does no I/O. Closing by hand in a finally block would also work, but it is noisier.

The catch block stays as it is. A failure from getInputStream or from close still lands there, so the method still never throws, which callers such as SDCCloudService rely on. A test should check that the returned text matches the resource content. A mocked or spied stream can confirm that close() is called.